The app never asks patrons to rate it in the store or to recommend it, so willing users are never prompted. The prompts should appear only after the app has been opened several times and a few titles have been opened since the prompt last appeared. Patrons who answer "never" must not see it again. Rate and recommend are counted separately, and the counts persist across app restarts.

AppPreferencesStore implements UserSettings and already keeps device-side values through handlePreferences, such as KEY_IS_PLAYER_RUNNING. Nothing in it yet holds the counters the new rate and recommend prompts need. I am adding twelve methods to the UserSettings interface. Here I implement them as getters and setters over handlePreferences, with one key per value. The values are the app-start counts, the opened-resource lists for rate and for recommend, and the two "user wants it" flags. The opened resources are stored as a single comma-joined string rather than a set. The use cases split that string and drop empty entries, so an unset value reads back as an empty list. I am assuming an unset string key reads back as an empty string, but handlePreferences.getString still needs a look. The "wants" flags default to true so that new installs are eligible. The counters default to whatever getInt returns when a key is missing, probably 0.

Keeping rate and recommend on separate keys means resetting one prompt's count leaves the other untouched. RateAndRecommendRepository presumably routes its boolean argument to the matching pair; I still need to check that wiring. Tests should cover three things. First, each setter round-trips through its getter. Second, the booleans read true on a fresh store. Third, writing the rate keys does not change the recommend values.